When the remote call presenter's request fails, the error is shown by building a throwaway anonymous subscriber only to call its error handler. Failed remote-call requests should surface their error through the app's shared error toasting, so these failures are reported the same way as elsewhere in the app.

Right now the error consumer in RemoteCallPresenter does `new ToastSubscriber<JsonResult<String>>(context) {}.onError(throwable)`. That builds an anonymous subclass of a subscriber type only to reach its toasting logic. The generic parameter means nothing here, and the pattern hides what is really wanted, which is a plain "show this error". The app component probably already offers an errorToaster with handleError, so I'll get it through `App.getComponent(context)` and pass the throwable along. I'm not adding a static helper or keeping the subscriber around.

The sibling RemoteCallPresenter used with the Agora controller has the same pattern, so it gets the same fix. There the JsonResult import becomes unused, but in this file JsonResult may still be used elsewhere. I'll check that before touching that import. I still need to confirm that handleError formats messages the way ToastSubscriber.onError did, for example for API error codes versus network failures. A test should check that a failing request calls handleError on the component's errorToaster with the same throwable.